The OData property class is named `z5_2`, which says nothing about what it is. Fields in the entity models, such as `rewardGift` in `MasterRewardGiftModel`, and code that walks property lists all carry this type. It should have a readable name so that the code using it can be understood and maintained.

Right now the type that describes a property of an entity or structured type is called `z5_2`. It is used everywhere. `PropertyList.b0` returns it. `NavigationPair` extends it and holds two of them. `ChangedLink.navigationProperty` is one. The static volatile fields in the entity models hold one each, for example `rewardGift` here, which the static block assigns between the Id and IsArchived lookups. The name is unclear and hides the role. I am renaming the type to `Property`. A subclass or alias under the new name would leave the cryptic one in place, so I am not doing that.

A rename has to reach every reference at once, or the build breaks. In this file that means the import and the field type. The same work is needed in the other models, `DataService`, `DataValue`, `StreamLink`, `PropertyNameComparator`, and subclasses such as `o5_2`. Behaviour should not change. Static initialization order matters most, so I will not add an initializer to these fields. The existing tests and a clean compile should be enough to confirm the rename.